The low-version-application scan check does not compile. It imports `Logger` from a placeholder `unnamed` package, and it calls `ScanUtils.ruleRepository()`, which does not match the accessor the other scan checks use. Until this is fixed, the check cannot build alongside the rest of the scan package.

`checkLowVersionApplication` picks its parameter list in one of two ways. If `rule.addparmsList` is present and non-empty, it uses that. Otherwise it falls back to the repository's `getAddParams(rule.ruleid)`. That fallback reaches the repository through `ScanUtils.ruleRepository()`. The sibling checks, such as `isEmulator` and `isinternetCallConnected`, reach it through `ScanUtils.getRuleRepository()`. `Logger` also comes from the placeholder `unnamed` package, while the siblings now take it from `ai.syrovio.app.security.common.helper`.

I'll point the import at the helper package and switch the call to `getRuleRepository()`, so this file resolves the same symbols as its neighbours. I don't want to add an alias on `ScanUtils`, because that would leave two names for one accessor. Further down the function there are probably more references to `AppContextHolder`, the alert type, or repository save methods, and those still need a look. Behaviour should stay the same. A useful test would cover the fallback: with an empty `addparmsList`, the params should come from the repository for `rule.ruleid`.